The main activity sets the sliding menu's touch mode with bare numbers, 0 at setup and 2 when a fragment is swapped in or pushed. Readers cannot tell which modes these are without checking the library. The calls should read clearly while behaving exactly as they do now.

In the activity's setup, `menu.setTouchModeAbove(0)` sets the initial touch mode. In the two methods that replace or add a fragment in `R.id.content_frame`, `getSlidingMenu().setTouchModeAbove(2)` sets it again. The numbers are the only hint at what each mode does. I expect 0 to be the margin mode, where the menu opens by dragging from the edge, and 2 to be the mode that turns off swipe-to-open above the content. That fits the two places: edge swipes on the main screen, no swipes while another fragment sits on top. I use the library's own named constants, `SlidingMenu.TOUCHMODE_MARGIN` and `SlidingMenu.TOUCHMODE_NONE`, rather than local constants, so the names stay tied to the library.

Behaviour must not change. The key check is that those constants equal 0 and 2 in the library version the project uses. If they differed, this would silently change gesture handling. Other files probably pass literal touch modes the same way and need a look. A test only has to confirm the touch mode stays the same after setup and after each fragment transition.